The launch tests in the core test package drive a light app from its entry point: a settings row or the share button, then the pre-screen, the download, and finally the window. They cannot reach the window harness helpers that hook Waltz's lifecycle manager, make a raw bridge call, or wait for a callback's answer, because those helpers are only visible inside the sdk test package. Tests outside that package need these helpers. Pages may also pass the bridge's data as an object rather than as text, and tests need to reproduce that.

`hookLifecycle`, `unhookLifecycle`, `callRaw` and `answerTo` in `WaltzWindowHarness` are package-private statics. As the comment says, `Waltz.init` hooks its `ActivityLifecycleManager` only into the first Application. Robolectric creates a new Application per test, so a `WaltzActivity` built later gets no initView/initData unless the test hooks the manager itself. The Kotlin `WaltzLaunchTest` lives in `com.alveren.waltz.core`, not in the sdk package, so it cannot call these helpers. The share test needs to hook before building the window and unhook in its finally block. Later launch tests will probably call the bridge and read the answer too. I'll make the four helpers public rather than copy them into the core package, so there is one definition of how the harness reaches `waltzSDK.callNative` and polls `getLastEvaluatedJavascript`.

I'll also widen `callRaw`'s data parameter from String to Object. A real page may hand `data` over as a nested object, and a test should be able to send it that way. The existing `call` overload still passes a String, so nothing that calls it changes. I still need to check that the body places `data` into the message in a way that accepts both a string and a JSONObject. `unhookLifecycle` already ignores a null manager, which is what `hookLifecycle` returns when Waltz is already hooked to the current Application. Callers can therefore always unhook in finally. A test should check that a window opened through the share or settings path gets initialised and answers bridge calls.